The music list view creates its layout parameters in code with bare numbers: -1 and -2 passed as widths and heights for the empty-state text, the loading spinner, the tab bar container, the tab bar list and the view pager. A reader has to remember that these mean "fill the parent" and "wrap the content," which makes the layout hard to follow and easy to get wrong when editing. I want these sizes written with their named meanings so the intent is obvious at a glance. How the screen looks and behaves must not change.

Today AbsMusicListView builds its children programmatically. The empty view, the loading view and the view pager each get a ConstraintLayout LayoutParams built with -1, -1. The tab bar container gets 0 wide and -2 high. The tab bar RecyclerView inside it gets a RelativeLayout.LayoutParams with -1 wide and a height of DimensionUtils.toPx(50). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so this works. The problem is readability: the literals carry no meaning on the page. That matters more here because the same methods also hold real pixel values and constraint IDs, so a negative sentinel sits right next to a measured size.

I'll replace each sentinel with the named constant from the class being built. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the ConstraintLayout params, and RelativeLayout.LayoutParams.MATCH_PARENT for the tab bar RecyclerView. Using the constant from the same params class keeps each line consistent with the type it creates, even though every one of them inherits the same values from ViewGroup.LayoutParams. I could have used ViewGroup.LayoutParams everywhere or added local static imports. Naming the nested class is the smallest edit and reads naturally next to the PARENT_ID references already in use.

I'm deliberately leaving the 0 width on the tab bar container alone. In a ConstraintLayout, 0 means MATCH_CONSTRAINT, and its left and right are pinned to PARENT_ID, so that 0 is intentional. It also isn't one of the negative sentinels. ConstraintLayout does provide a named MATCH_CONSTRAINT, so it could be spelled out the same way. But this pass only targets the -1 and -2 values, and I'd rather not widen it. The explicit pixel values (the 50 dp height, the 172 top margins, the 38 left margin) are real dimensions and stay as they are.

Since the constants equal the old literals, layout behaviour is unchanged and nothing else needs to change. No other files are touched. Some literal -1 or -2 may still exist elsewhere in this class or in sibling views, and that is worth a quick look for consistency, but it isn't required for this to be correct.

There's little to test beyond behaviour staying the same. A sensible check inflates the view and confirms a few things. The empty view, loading view and view pager should still report MATCH_PARENT for both dimensions. The tab bar container should still report WRAP_CONTENT height with a MATCH_CONSTRAINT width. The tab bar should still fill its RelativeLayout parent horizontally. A visual check of the empty, loading and populated states should look identical to before.